The saved-state view-model factory has fallen out of step with the screens it serves. It reads members the certificate detail, accounts, resource detail sheet and personal-account-add screens no longer expose under those names. It imports a `Preconditions` helper and a personal API type that no longer fit. The certificate detail screen's injected object also carries nothing the factory could reach components through. The factory should again compile and build the right view model for every kind it handles, 0 through 4, so these screens can restore their state.

Right now the factory switches on `kind` and casts `source` to the matching screen. Kind 0 reads `certDetailViewModelFactory.component` from `CertificateDetailFragment`. Kinds 1 and 2 call `accountsViewModelFactory.create(handle)` on `AccountsFragment` and `ResourceDetailBottomSheet`. Kind 3 uses `personalAccountsViewModelFactory`. Everything else falls to the `else` branch, which reads `personalAccountsAddViewModelFactory.component`. That branch builds a `PersonalAccountViewModel` whose third argument comes from `serviceHelper.get().createService(PersonalApi::class.java)`, wrapped in `Preconditions.checkNotNullFromProvides` from `app.data`. These names no longer line up with what the screens and services provide.

For kind 0, the certificate detail screen's holder, `DialogCertificateDetail`, is an empty injected class, so there is no component on it to reach. I am giving it a `component` field of type `AppViewModelSwitchingProvider` and reading it through the fragment's `certificateDetail` member. Kinds 1 and 2 keep their existing approach of delegating to the screen's own factory rather than building the view model here. Only the call changes, to `createRepositoryViewModel(handle)`, reached through `repository` on `AccountsFragment` and `viewModelFactory` on the bottom sheet. The add screen's holder becomes `viewModelFactory`. `Preconditions` moves to `dagger.internal`, whose `checkNotNullFromProvides` I expect matches the call as written. The service requested for `PersonalAccountViewModel` becomes `PasswordGeneratorService`, which is probably the type its constructor now expects. I still need to confirm that on the view model.

I keep the structure as it is: one `when` on `kind`, with the unchecked cast to `T`. The comment still holds: a source whose type does not match its kind throws `ClassCastException`. The initializer passes 4 for the add screen, so it stays on the `else` branch. Kind 3's member name stays as is here, and I should check that it still matches that fragment.

Each fragment's field declarations need to match these names, and whatever constructs `DialogCertificateDetail` must now supply the component. A test should create each kind from 0 to 4 with its proper source and assert the returned view-model type. It should also check that the saved handle reaches the delegated factories for kinds 1 and 2. Finally, it should confirm that a mismatched source still fails with `ClassCastException`.